Instance IDs whose 7-bit groups contain an interior zero are sent too short. For example, 16387 (groups 3, 0, 1) goes out as a single byte, so the active instance is reported wrongly. The byte count should drop only the zero groups above the highest nonzero group.

Right now the method splits the ID into 7-bit groups in idBytes and then trims msgLen with three separate checks, run from the high group down to the low one. Each check overwrites msgLen whenever its own group is zero, so the lowest zero group decides the length. That works for 300, because only the upper groups are zero. For 16387 the groups are 3, 0, 1, 0: idBytes[3] sets msgLen to 3, idBytes[2] is nonzero, and idBytes[1] then sets msgLen to 1. Only the group 3 gets sent, so the ID is truncated.

The smallest fix is to make each lower check depend on the one above it having already trimmed. Each check then only applies while msgLen is still one more than its group index, and an interior zero no longer cuts the length. I could rewrite this as a loop scanning down from the top, but chaining the existing checks keeps the structure and the call to sysSetInstanceActive unchanged. ID 0 still drops to one byte, because every group is zero. The comment above the checks needs rewording to match. Tests should pin 0 to 1 byte, 300 to 2, 16387 to 3, and probably a value with a nonzero top group to the full length.